The update check currently relies on an in-house result wrapper and logger rather than the Play Core in-app update information. The check should decide whether an immediate update can be offered from the real update info returned by Play. It should report true only when an update is available and the immediate flow is actually allowed, and false otherwise.

Today, case 0 of `ActionResultHandler.invoke` casts its argument to `IntentSenderResult` and treats status 2 as "update available". It then logs through `IntentLogger` and passes `Boolean.TRUE` to the callback only when the result carries a non-null `PendingIntent`. That ties the decision to a home-grown wrapper instead of the Play Core `AppUpdateInfo`, which the caller probably now delivers.

I'll cast to `AppUpdateInfo` and keep the same two-level check. `updateAvailability() == 2` keeps the existing "update available" meaning. `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` replaces the null pending-intent test, because the immediate flow has a pending intent only when that type is allowed. The logging call goes away together with the wrapper.

Whatever produces the object passed into this function must now hand over `AppUpdateInfo`. That caller, and the now-unused `IntentLogger` and `IntentSenderResult`, still need a look.

A test should cover three cases: available and immediate allowed gives true, available but not allowed gives false, and any other availability does not invoke TRUE.